When a pen stroke that starts on the smart guide is redirected to the editing view, the first redirected event is rewritten as a down and delivered twice. The stroke's real action is lost, and the smart guide's children never learn the gesture went elsewhere. The editing view should get one proper down followed by the real event, and the children should be told the gesture is cancelled.

Right now, in the redirect path of SmartGuideCapture, the event's location is moved into editing-view coordinates. Then, if mDispatchPenDown is set and mDownDispatched is not, the event's own action is overwritten with ACTION_DOWN and the event is passed to mEditingView.onTouchEvent. Because the call after the if block sends the same object again, the editing view sees two downs and never sees the real move. The smart guide's children got the original down earlier, probably through the normal dispatch, and are never cancelled. They may keep pressed or long-press state.

I'll build copies with MotionEvent.obtain and leave the original alone. One copy gets ACTION_CANCEL and goes through super.dispatchTouchEvent so the children reset. A second copy gets ACTION_DOWN and goes to the editing view. Both copies are recycled. Then the untouched event follows.

One thing to check: the cancel copy is made after setLocation, so it carries editing-view coordinates. That is probably harmless for a cancel, but it should still get a look.

A test should confirm three things. The editing view receives exactly one down and then the original action. The children receive a cancel. Later events in the gesture are not affected, because mDownDispatched is set.